The POST branch of Request.run is cluttered. It copies url and paramsMap into local variables that shadow the fields, keeps a throwaway URL variable, and guards callbacks with "this != null", which can never be false. The noise makes the request path harder to read and review. It should be tidied to match the rest of the SDK cleanup, with no change in behaviour.

When paramsMap is set, run() copies this.url and this.paramsMap into locals of the same names, which only shadows the fields. It builds a URL held in a one-use variable before opening the HttpURLConnection. It then calls onSuccess or onFailure behind "this != null" checks. Inside an instance method that condition is always true, so the checks are dead code. I'll drop the shadowing locals and read the fields directly, which is fine because run() reads them only to build the request. I'll inline new URL(url).openConnection(), as is done in HttpUtil's GET path, and call the callbacks unconditionally.

Behaviour stays the same. HTTP_OK still goes to onSuccess, any other status goes to onFailure with the response code and message, an exception still gives onFailure(0, e.toString()), and the finally block still disconnects on every path. A test should pin down those three outcomes and confirm that disconnect always runs.